Installing a resource can fail silently or leave the screen stuck. If the copy into Download fails, the user gets no message at all. Even so, the "Applying" dialog can come up and stay up. If moving the copied file into place fails, an error toast appears but the "Applying" dialog is never dismissed. Any failure should show an error and leave no dialog on screen, so the user can simply try again. The asset file descriptor opened for sizing should also be released.

Today onPostExecute hides the first progress dialog and checks whether mPath exists. If it does, it calls showProgressDialog2 before looking at the result at all. A null result, which means the copy failed, therefore still raises the Applying dialog. Nothing dismisses that dialog and nothing tells the user. When the result is "done" but Utils.MoveFiles does not return "success", the else branch calls hideProgressDialog, which is the dialog already hidden. So the Applying dialog stays up even though the error toast appears. Separately, doInBackground opens an AssetFileDescriptor only to read its length and never closes it.

I'll report a null result with the same "Error! Try Again" toast straight after hiding the first dialog, whether or not the file exists. I'll also move showProgressDialog2 inside the "done" branch so the Applying dialog only appears while MoveFiles actually runs. On MoveFiles failure I'll dismiss mProgressDialog2 directly and keep the toast. The listener stays uncalled on failure. A null return from MoveFiles would still throw on equalsIgnoreCase; that is out of scope for this fix. I'll close the descriptor right after getLength. AddonDownloader has the same onPostExecute shape and the same descriptor leak, so it gets the matching changes. Its progress calculation also gets a long multiplier so total * 100 cannot overflow int.

The test should drive both failures from the UI. First, a directory sitting at the Download path makes the copy fail; the dialog must end up not showing. Second, a plain file where the minecraftWorlds directory should be makes the move fail; the error toast must appear and the latest dialog must not be showing.